The API-level checks in this file, and elsewhere in the library, compare Build.VERSION.SDK_INT against bare numbers such as 16. A reader has to remember which Android release each number means. The checks should name the release, so the intent is clear at a glance and easy to search for.

JSACheckableLayout holds three nested views, and each has its own setSuperBackgroundCompat. Each one calls the deprecated super.setBackgroundDrawable when SDK_INT is below 16 and takes the else branch otherwise. The behaviour is correct. The problem is readability: the literal 16 does not say "Jelly Bean", which is the level where setBackground appeared. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16. Swapping it in keeps the strict "less than" comparison and the branch taken on every device exactly as they are. The @SuppressLint("NewApi") and @SuppressWarnings("deprecation") annotations stay. I am not pulling the three duplicate methods into a shared helper, because that would be a structural change beyond the scope of this cleanup.

The same magic numbers show up across the library. They appear in the image-alpha helper and the pin entry widget (16), the lazy state image view (8, FROYO), and @TargetApi annotations with 11, 16 and 8 in the SQLite, OrmLite and network helpers. Those need the same treatment. Some of those files need an android.os.Build import. There is no new behaviour to test. A build plus a quick check that the backgrounds still render on old and new API levels is enough.